ClipModifiers' capitalizeFirst helper is being turned into a String extension usable inside a ClipModifiers scope. The JvmNames getter and setter name builders still call it as a plain function taking the name as an argument. They need updating so the code compiles again, with the same getter and setter names as before.

Right now getGetterName returns the property name unchanged when startsWithIsPrefix is true. Otherwise it returns "get" plus ClipModifiers.capitalizeFirst(propertyName). getSetterName does the same for its suffix, but on the "is" path it drops the first two characters with substring(2), then prefixes "set". Since capitalizeFirst becomes an extension member of the ClipModifiers object, a plain call with the name as an argument no longer fits. I wrap each call in with(ClipModifiers) and call propertyName.capitalizeFirst(). I could import the member directly, but a member extension declared in an object needs that object as dispatch receiver, so the with scope is the simplest correct form.

The branching stays exactly as it is; only the capitalization call changes. Other callers of capitalizeFirst elsewhere probably need the same treatment and still need a look. Tests should pin down normal names, "is"-prefixed names for both getter and setter, and empty or one-character names.